The address remote layer's checkout network code, and the sibling address factories, refer to the RxJava scheduler through an unclear single-letter type, `io.reactivex.g`, instead of the public `Scheduler`. This makes the dependency-injection wiring hard to read. It also ties it to something that is not the library's documented API. The module should build against standard RxJava types so the I/O scheduler can be injected and understood normally.

`CheckoutNetworkImplFactory` is a Dagger `Factory` that holds a `Provider<CheckoutService>` and a `Provider<g>` for the I/O thread. Its `create` method passes both to the factory's own constructor, and `newInstance` passes both through to the `CheckoutNetworkImpl` constructor. The implementation itself is moving to `io.reactivex.Scheduler` for `ioThread` and `Observable` for its return type, with readable operators such as `map`, `startWith`, `onErrorReturn` and `subscribeOn`. So the factory's field, constructor, `create` and `newInstance` must all use `Scheduler`, or the call into the constructor will not type-check. The same signature change goes into the list, create, edit and delete address factories so the whole module is consistent.

I am changing only the type, not the structure. The field names, provider order and construction path stay as they are, so the Dagger graph keeps the same shape. Whatever module binds the I/O scheduler probably needs a look to confirm it provides a `Scheduler` under the binding these providers expect. A test should build `CheckoutNetworkImpl` through `newInstance` with a test scheduler and a fake `CheckoutService`. It should check that `selectCheckoutAddress` emits Loading first, then a mapped result, and that a non-200 response becomes an HTTP error result.